The deserializer for Mapping, with its optional "link" and "type" string fields, still calls the decoder through short, unclear names (C, m, j, e) and throws an equally unclear exception type for unexpected field indices. That makes it hard to read, review or debug next to the kotlinx.serialization API it actually relies on. It should use the library's real decoder names and its unknown-field error, with decoding behaviour left unchanged.

Right now `d(N8.c_2)` opens a structure with `decoder.C`, loops on `input.m` until it returns -1, and reads index 0 and 1 through `input.j` with `O8.d0_2.a`, passing the current value back in. It sets bits 1 and 2 in `mask`, throws `L8.h_2` for any other index, and closes with `input.e`. These map cleanly onto `Decoder.beginStructure`, `CompositeDecoder.decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `UnknownFieldException`. So I will rename the method to `deserialize(Decoder)`, type `input` as `CompositeDecoder`, and import those three kotlinx types. I am not wrapping or shimming the old names, because a second layer would keep the confusion I am trying to remove. The sibling serializers (MenusItemList, AppConfig, ConnectPageSetting, Action and others) get the same treatment so they stay consistent.

The loop logic must not move. Absent fields keep a clear bit and become null in the `Mapping(mask, link, type)` constructor. A repeated key keeps the later value. Any index other than -1, 0 or 1 still raises the unknown-field error. `O8.z_2`, `O8.T_2` and `H6.a_2.n` are left as they are, and I probably need to check that the interface method really is `deserialize`. Tests should cover decoding with both fields, with one field, with none, and with an unknown index.